Several client-level tests each launch the main window, fetch its world and dispose it themselves. Some copy the launch-and-find-window code inline, and one keeps its own polling helper. Tests that need the running client should share one setup and teardown, so this boilerplate stops being duplicated and drifting apart.

Today AudioSystem2Test calls Client.launch() inside the test, takes the world with window.getWorld(), and disposes the window in its finally block. The other client tests repeat the same steps, either per test or in their own @BeforeAll/@AfterAll pair. ActionRegistryTest goes further and re-implements the frame scan and an await loop. I am turning Client into an abstract base class. It holds protected static window and world fields, filled by a @BeforeAll that calls launch(), with an @AfterAll that disposes the window. Every such test then just extends Client.

Here that means dropping the MainWindow import, the local launch and the dispose call. The finally block keeps deleting the saved scene file. I chose inheritance over a JUnit extension because the tests already reference Client.await statically, and fields on the base class keep world usable unchanged. A subclass can still add its own @AfterAll, as ActionRegistryTest does to reset the transmitter. That works because JUnit runs subclass @AfterAll methods before the superclass ones, so the window stays open during its cleanup. The scene round-trip test should still pass unchanged against the shared world.